Reordering world clocks by their drag handle depends on a hand-copied version of the drag-helper's start-drag steps. Pressing the handle should start a drag through the helper's own supported entry point, so the list reorders reliably, each row's position follows its new index, and the order is saved on drop.

When the handle is pressed, the listener reaches into the helper's fields. It reads the attached list `o`, calls `k.getClass()`, and fetches a layout direction that it then throws away. If the row's view belongs to `o`, it recycles the velocity tracker `q`, obtains a new one, zeroes `f` and `g`, and calls `n(viewHolder, 2)`. This copy never asks the callback whether the row may be dragged. It is fragile, and it breaks whenever the helper's internals change. I'll replace the whole block with a single `startDrag(viewHolder)` call. The adapter's `dragHelper` probably needs to become a standard ItemTouchHelper, and I still need to check its type.

The drag behaviour itself moves into a callback. It allows only UP and DOWN, turns off long-press drag, swaps items in `onMove`, rewrites every position, and calls `onReorder` in `clearView`. The fragment's inline attach logic should give way to the helper's own attach. The null check on `dragHelper` and the `return false` stay as they are. Tests should check that a handle press starts a drag, that order and positions are persisted on drop, and that a press with no helper does nothing.